Once the app fails to bring up the Wi-Fi head-unit link, for example because Android refuses to start the service from the background, it never tries again. Every later attempt, even from the foreground, is ignored until the process restarts. A failed start should leave the way clear for the next attempt. Two calls in quick succession should also not both launch a connection. Separately, the navigation provider's `getDestination` call should answer only callers holding the provider's access permission and return nothing to others. Tests should cover both behaviours.

`SdlConnectionManager.startSdlWifiService` checks `pref_init_complete`, that no `GarminSdlService` instance exists, and that `wifiConnecting` is false. It then starts a thread, and only inside that thread sets `wifiConnecting` to true. The loop inside catches interrupted and I/O exceptions, and resetting the flag probably happens after the loop. If the service start throws a RuntimeException, such as the IllegalStateException Android raises for background starts, it escapes `run`, the reset never happens, and the flag stays true for good. Because the flag is set late and without locking, two calls close together can also both get past the check.

I will make the method synchronized, set the flag before starting the thread, and mark it volatile because the worker thread clears it. I will catch RuntimeException in the loop and break out, so the existing reset after the loop still runs. Retrying a start that Android refuses would only fail again, so breaking is better. Catching the exception at the call site would leave the race in place, so that is not enough on its own.

The test wraps the application in a ContextWrapper whose `startForegroundService` throws. That the worker calls `startForegroundService` is my assumption and needs a check. The test fires one attempt through this wrapper. It then keeps calling with the real application, sleeping between tries, until Robolectric records a started service, and asserts that it is `GarminSdlService`. Afterwards it waits for `wifiConnecting` to clear so the flag does not leak into other tests. For the provider, the existing destination test will first assert that `getDestination` returns null before the app is granted the permission, then grant it. The provider itself probably needs a permission check, which I still have to look at.